The control repository, and several other classes in the project, do their equality and null checks through helpers imported from z.q.c.j. Calls like j.a, j.e and j.d are unreadable. A reader cannot tell what they do without opening the helper class, and the helpers hang off a package name that means nothing. We want every one of these checks to go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must not change: the same control type routing, the same date and id handling, the same exceptions.

In ControlRepository, startControl and stopControl decide which DataApi endpoint to call by comparing the model's type to ControlType.Inspection, Start and End. They compare with j.a from z.q.c.j. Inspection goes to the transport endpoint and sends the id as a String. Start goes to the Apv endpoint and End to the Deposit endpoint, and both call Long.parseLong on the id first. Dates are divided by 1000 before they leave. Any other type ends in a throw. None of that logic is at fault. The trouble is that j.a says nothing about what it does. The same helper family (j.e, j.d, j.c, j.l, plus s) turns up in other classes such as NoticeRecapActivity, NoticeDataSource and OperationsResultFragment, so the whole codebase reads the same way.

The fix is to use kotlin.jvm.internal.Intrinsics directly. In this file j.a becomes Intrinsics.areEqual, which is a null-tolerant equals that matches what the branches need. A null type still matches no branch and falls through to the throw. In the other files j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, j.c becomes checkNotNull, and j.l becomes throwUninitializedPropertyAccessException. I considered swapping in plain Objects.equals or an instanceof check here instead. That would leave this file inconsistent with the rest, and the other call sites have no clean JDK equivalent for the parameter-name messages. So the Intrinsics names are the choice that keeps the same semantics everywhere. The ControlType values are singleton INSTANCE objects, so reference equality would probably work too. areEqual keeps whatever equals the types define, though, and changes nothing.

The imports change with it. Intrinsics gets imported and the z.q.c.j import goes away. The other imports stay, including z.e, x.a.a and x.a.l. NoticeDataSource still throws z.e, so that class stays where it is. In NoticeRecapActivity the s import goes too, and Reflection gets imported, probably because s was used for something like class lookups in Koin injection. I still need to check every file that used z.q.c.j or s and confirm nothing is left referencing them before deciding whether those helper classes can be deleted.

Edge cases stay as they are. A null or unrecognised type still reaches the throw without any request being built. A non-numeric id on Start or End still throws NumberFormatException before any request. Integer division still truncates, so 1700000123456 is sent as 1700000123. The exception messages from the null-check intrinsics should match what the old helpers produced, which matters if any test or crash report keys on them.

Tests should pin down the routing. Each of the three types should hit exactly its own endpoint in both startControl and stopControl. A null type and a foreign type should throw. A non-numeric id should throw NumberFormatException for Start and End, while Inspection passes the id through as a String. The date sent should be the input divided by 1000. For the other classes, a null argument should still fail with the parameter name in the message.